On the Cerpublication screen, a failed network request leaves the loading spinner turning forever behind the error toast. Opening the blog or newsletter from the drawer passes the literal text "sno" where the user's serial number belongs. The home-menu check on whether a session exists is unreliable. The screen should stop loading on failure, pass the real user identifier, and send users to the correct home screen.

Right now the Volley error listener builds a toast from the error type, but only the success path hides `loadingProgress`. Any failure therefore leaves the bar visible. I'll hide it at the very start of `onErrorResponse`, before the type checks. That way it also hides for error types that return early without a toast. The home drawer item compares `sessionManager1.getSno()!=""`, which tests reference identity, not content. A session value equal to "" but built at runtime would still count as non-empty. Switching to `!"".equals(...)` compares content and also tolerates a null return, which probably sends a user with no session down the other branch.

The blog and newsletter cases put the constant "sno" into the `sno` extra, so `Regulatoryblog` and `Newsletter` receive a meaningless identifier. This screen already holds `userId`, so I'll pass that instead. Cerupdates and Regulatoryblog have the same three defects and need the matching fixes, Home has the spinner and "sno" defects, and the login "false" status path should restore its button and hide its spinner too. A test should force a request failure and assert the progress view is GONE. It should also assert that the drawer's blog and newsletter intents carry the actual user id.